SearchTextWatcher, which is shared by several owners, still refers to members of GuidancePagerAdapter and StartupActivity under names those classes no longer seem to use. The guidance pager's parent and setMode, and the startup activity's passwordField, inputDialog and setEnabled, appear to have been renamed. The watcher should reach the current members while keeping its behaviour, so the button state and password-dialog toggling keep working and the code compiles again.

The watcher switches on a kind value. In case 1 it casts owner to GuidancePagerAdapter. When the adapter has a parent, it calls setMode(2) if the text is non-empty and setMode(1) if it is empty. In the default branch it casts owner to StartupActivity and ignores s. It reads the activity's password field and, if that field is non-empty, calls setEnabled(true) on inputDialog, otherwise setEnabled(false). Those members now seem to go by other names: owner and setButtonState on the adapter, and pwdEdit, pwdDialog and setPositiveEnabled on the activity. The fix is to point each reference at its new name and leave the logic as it is.

I'm not adding any other method or wrapper. The comments say what each value means, so I update them to speak of the owning dialog's button state and the OK button. The edge cases do not change. A null adapter owner is still a no-op. The threshold stays at length greater than zero. The default branch still reads the field rather than s. A test should check that typing into or clearing each field gives state 2 or 1, that the positive button is toggled, and that a null owner does nothing. I still need to confirm that setPositiveEnabled really exists on the dialog type.